The password prompt on the reports settings screen has two problems. The password field only sets a password variation with no text input class, so Android does not treat it as a proper text password field. And the check that runs when the user taps "validar" sits in a private method reached only through the dialog's click lambda, so it cannot be exercised on its own. Please make the field a real text password input, and make the validation callable directly in the same way as the other report screens' handlers. Behaviour for the user must otherwise stay exactly the same.

Right now `FragmentRelatorios` opens a dialog with a `TextInputEditText` and sets its `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT` the field does not get the text-password behaviour the prompt is meant to have. The fix is to OR the two flags together. That is a one-line change and nothing else depends on it.

The positive button's lambda calls a private `onValidateSenhaClick(edt, senhaConfig)`. That method has four outcomes. If the edit text is null, it shows the `falhaOperacao` toast. If the text is empty, it sets `campoInvalido` as the error and requests focus. If the text does not match `senhaConfig` exactly, with no trim and case counted, it sets `senhaInvalida` and requests focus. On a match, it builds the list with `crialIstaItens()`, passes it to `atualizaRecycler`, and only then closes the dialog. Because the method is private and reads fragment state implicitly, a test can only reach it by driving the dialog.

The other report screens I'm touching in the same pass lift their handler bodies into `@JvmStatic` functions on the companion object. Those functions take the owning activity explicitly, and members they need become `internal`. Examples are `onRadioCheckedChanged` and `filtros`/`asyncPrint` on `ActivityRelLucroVendas` and `ActivityRelTotalComandas`. I'll follow that pattern here rather than something else the code suggests, such as a separate validator class or keeping an instance method and just widening its visibility. A companion function taking `edt`, the fragment, `senhaConfig` and the clicked `View` matches the other screens. It also makes every dependency an explicit argument. The `View` parameter isn't used by the body. I'm keeping it so the signature lines up with the click callback shape used elsewhere.

To make this compile, `atualizaRecycler` and `crialIstaItens` have to go from private to internal so the companion can call them through the fragment. The `dialogs` member is reached as `fragment.dialogs`. I still need to check that its visibility allows that, and widen it if it doesn't. The string lookups become `fragment.getString(...)`, and the context for the toast becomes `fragment.requireContext()`. The click site passes `this` and the lambda's `it`. Inside the `setPositive` lambda, `this` should still resolve to the fragment, but I'll confirm there is no receiver in that lambda that would change what `this` means.

The edge cases must keep working exactly as before. A null `edt` only toasts and leaves the dialog open. Empty or null text is reported before any comparison. A password with surrounding whitespace or different case is still rejected. On success, the recycler is filled before `cancelAd()`, so the screen is populated when it becomes visible. `crialIstaItens` can still return null, and that null still goes straight into `atualizaRecycler`. I'm not changing that here. The cancel path, `onCancelSenhaClick`, stays as it is.

A test should call the companion `onValidateSenhaClick` with a hosted fragment. With empty text, it should see the `campoInvalido` error and the dialog still open. With wrong text and with case-differing or padded text, it should see `senhaInvalida`. With the exact password, it should see the recycler get an adapter and the dialog dismissed. It should also check that the edit text's `inputType` includes both the text class and the password variation.